When the video list scrolls and a row is reused, the row can end up showing the wrong episode's thumbnail. This happens when the earlier download for that row finishes after the newer one. Each row should always show the thumbnail of the episode it is currently bound to, whatever order downloads finish in.

In getView, VideoListAdapter hides the thumbnail and starts a new VideoThumbnailTask on every call, pointing it at the row's view. When a recycled row is rebound, the task started for the previous episode is still running and still holds that same view. So whichever download finishes last writes its bitmap into the row. If the old one finishes last, the row shows the previous episode's image. Nothing ties a view to its current task.

I will keep the current task on the view through setTag. Before starting a new one, I cancel whatever task the tag holds. That stops a stale result from landing in a reused row without adding any extra bookkeeping in the adapter. Calling cancel(true) should keep onPostExecute from running even if the background work has already finished. I still need to confirm the task does its view update there and not somewhere that ignores cancellation. The tag is null the first time, so it needs a null check. While in the task I also close the input stream after decoding.

The test should hold back both downloads, run the newer one first and the older one last, then check that the row shows thumb2.